Across the persistence-capable entity classes, the pcReplaceField methods cast the result of the state manager's replaceStringField call to String before assigning it to a String field. That call already returns String, so the cast is redundant. It adds compiler and IDE warnings and makes the generated-style code noisier than the Object-typed fields beside it. The wanted outcome is that String fields are assigned directly, with no change in behaviour.

In pcReplaceField, each case assigns the field at that index from the state manager. String fields such as AssetNumber, AssetTag, LeaseCost, Lessor and WarrantyCost use replaceStringField. The Date, Long and relation fields use replaceObjectField. The Object variant returns Object, so casts like (Date) or (ComputerSystem) are required there. replaceStringField is typed to return String, so the (String) cast in front of it does nothing except trigger redundant-cast warnings. I only remove the casts on the replaceStringField calls. The replaceObjectField casts stay, because dropping them would not compile. I also keep each case bound to the same field and the same call, since the ordering has to match pcFieldNames and pcFieldTypes.

The same pattern appears in many other entity classes, including HybridSystem, NetworkFlow, Server, CompletionAction, SNMPCredentials, ImageContainer, USBController, PCIPort, SNMPTrapTarget, ManagementAppliance, VideoHead and Status. I clean them all in one sweep so the codebase stays consistent. One spells the cast as (java.lang.String), and USBController wraps the call in extra parentheses, so I need to catch those variants too. The pcProvideField methods and pcSet methods may have similar casts around String calls, which still needs a look. This change compiles to the same behaviour. The existing persistence tests that load and refresh entities with String fields should keep passing, and a clean build with redundant-cast warnings enabled should show none from these methods.